The app's info provider cannot serve as the build info that other components ask for. It exposes an event sink, a store variant baked in at compile time, and device fields, but not the installed app's version name, version code, build type or distribution source. The toggles storage, the feature flags and the short-task service need that build info. The provider should supply it, read from the app's build-info file once and consistently across threads. Its package name and device fields must keep working.

Today AppInfoProvider implements PlatformInfo. It keeps a WaitingReportProducersHelper as an event sink, takes its store variant from BuildConfig.APP_STORE, and returns the package name from the application. The OS release, manufacturer, model and SDK level come straight from Build, and reset() does nothing. The init block passes a BuildInfoReader to ViewUtils.LAZY_SYNCHRONIZED and drops the result, so the build-info file is never actually used. Version name, version code and build type are not available from this class at all. The components wired through the graph want an app.logging.BuildInfo, and this provider is not one.

I will make the provider implement BuildInfo. It will hold a delegate built with Kotlin's lazy in SYNCHRONIZED mode around BuildInfoReader(this). I keep the delegate rather than reading eagerly in the constructor, because the provider is probably created early in startup. This way the file is read on first use, only once, even if several threads ask at the same moment. Version name, version code, build type and distribution source come from that delegate. The distribution source replaces the compile-time store variant, and the existing comment about the store variant stays with it. The package name still comes from the application, not the file. The device methods and reset() stay as plain functions, because BuildInfo does not declare them. The event sink goes away. Any callers of eventSink(), appStore() or the PlatformInfo type probably need a look, along with wherever the graph binds this provider.

A test should check that each build-info property matches what the reader produces. It should also check that the reader runs once across repeated and concurrent reads, and that packageName reflects the application rather than the file.